The launcher presenter is very hard to read and maintain. Its reactive code goes through types and methods with unclear short names, such as ku.a_2, hu.u_2, nu.e_2, .u(fv.a_2.b()), .s(...) and .f(). Nobody can tell at a glance which thread work runs on or how subscriptions are released. It also imports AuthManager and BikeRepository from packages that don't match where those classes now live. The presenter should read as ordinary RxJava code against the right packages, with exactly the same launch, ping and login behaviour. Then the startup flow can be understood and changed safely.

The presenter drives app startup. pingServer observes the system state. fetchConfigThenHandle asks whether an update is required. checkUserHasTripOngoing zips subscriptions, the current user and tenant settings. The rest of the class covers login, loading the active trip, loading bikes and handling magic links. All of it goes through names like hu.o_2, hu.u_2, ku.a_2, ku.b_2 and nu.e_2, with single-letter methods: K, B, u, n, H, s, e, f, b and x. The behaviour itself is fine. The problem is that a reader has to guess what each call means. The imports of auth.AuthManager and repository.BikeRepository also point at the wrong packages.

From how the calls are used, the mapping is clear. ku.a_2 is the CompositeDisposable holding subscriptions, with e adding and f clearing them. ku.b_2 is the Disposable that a subscribe returns, and nu.e_2 is a Consumer. hu.o_2 is an Observable and hu.u_2 is a Single. On Observables, K and B are subscribeOn and observeOn; on Singles, the same roles are u and n, with s as subscribe. fv.a_2.b() is the io scheduler and ju.a_2.a() is the Android main thread. hu.u_2.x with three sources and a combiner is Single.zip. I will use these real RxJava 2 names directly. I won't wrap them in local helpers, because the goal is for the code to read as plain RxJava and nothing else.

The translation has to be one to one. Several calls such as loadActiveTrip, changeEmail, loginWithMagicLink and loginWithOidc currently apply only u(ju.a_2.a()), which is subscribeOn on the main thread, not observeOn. I will keep those as subscribeOn(AndroidSchedulers.mainThread()) so threading doesn't silently change. Likewise, user in checkUserHasTripOngoing has no scheduler today, and it stays that way.

The most important distinction is between f and b. Everywhere except one spot, f maps to clear(), which releases the current subscriptions but leaves the composite usable. This applies to the maintenance and obsolete-version branches in pingServer, to onActivityDestroy and to onActivityStop. In loadBikesWithFilters, though, the bike callback calls b, which is dispose(). That ends the composite for good, so later add calls would be disposed at once. I will translate it literally so this refactor changes nothing. Whether dispose is what that callback should do still deserves its own look, and I won't fold that into this change.

This is not local to one class. The same unclear types appear in other screens and view models: ride state, dock station and the accept-terms screen. Those also need the AuthManager and BikeRepository package fixes, and they use Kotlin helpers under short names that should become the real ones, such as Intrinsics.checkNotNull, Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault. Each file needs io.reactivex imports from among Observable, Single, AndroidSchedulers, CompositeDisposable, Disposable, Consumer and Schedulers. The raw generic types like Observable and Single stay raw for now, to match the existing Function1-based lambdas.

A test should pin down the lifecycle behaviour the names used to hide. It should override the RxJava and Android schedulers with trampoline ones and stub the system state. When a maintenance ping arrives, both composites should be cleared and showNoInternet called. When the version is obsolete, the view should get showLoginScreen. onActivityStop should cancel the ping subscription but leave the config and login subscriptions running. onActivityDestroy should clear the main composite and remove the stored tripListener. Finally, a config error should still lead on into the normal launch handling.